The remembered click handlers in ChildAgeSection are built from a generically named helper class, so it is hard to tell what they do. I want that helper to have a name that says it sets a flag. Reading these callbacks, such as the date-picker clear and the language click, should make that clear. Behaviour stays the same.

In ChildAgeSection, two lambdas are remembered through the composer and then cast to Function0<Unit>. One is onClear, built from datePickerVisible_ with index 0. The other is onLanguageClick, built from weekdayState with index 1. Both are instances of SetStateAction. That name hints at something generic, but the integer argument seems to choose which flag or branch is toggled, so the class probably writes a boolean-like state rather than acting as a general setter. I am renaming it to FlagSetterAction so the call sites read truthfully. I am not splitting it into separate classes per index, because the shared dispatch on an integer is the existing structure and this is only a naming change.

The class declaration itself and any other files that construct or refer to SetStateAction also need updating; I will search the project for the old name. Behaviour must not change. The constructor arguments, the remember-and-update pattern with composer2.updateRememberedValue, and the casts stay as they are. A test can stay simple. It should check that invoking onClear and onLanguageClick still flips the same state as before.